In Progress, the NBT key constant for the player's stage has the bare name KEY, while its siblings carry descriptive names like WARD_KEY and DOOR_KEY. Give it a matching name so readers can tell which stored value it refers to, without changing any saved data.

Progress keeps several per-player NBT string constants. The stage one is called KEY, unlike WARD_KEY, DOOR_KEY and ANCHOR_KEY. With four keys side by side, the bare name is ambiguous. In get and set it is not obvious at a glance that the stage is read and written, rather than some general key. I'm renaming it to STAGE_KEY to follow the existing suffix pattern. A comment would not fix the name at the places it is used.

The string value "quaderio_stage" stays exactly the same. Existing saves still read correctly, and a player with no stored stage still reads as 0. Only the identifier changes. It is private, so nothing outside the class can reference it. The two uses, in get via m_128451_ and in set via m_128405_, both need updating, and I should check the rest of the class for any other use of KEY. No behaviour changes, so no new test is needed. A compile, plus a quick check that a stage set on a player is read back unchanged, is enough.